When the ready-bus list response can't be parsed, the failure is silent. The exception is only printed, and the screen keeps its old list. Users get no sign that the server data was bad. They should see a short error message when this happens.

Today `onSuccess` replaces `activity.readyBusInfos` with a fresh list, then parses the content with Gson inside a try block. On success it sets `activity.busAdapter` on `activity.listView`. On a `JSONException` it only calls `printStackTrace`. The list is left holding whatever was parsed so far, while the list view keeps its old adapter. The user has no way to tell that anything went wrong. I won't change that list behaviour. I'll only add user feedback in the catch block and extend the existing comment so it mentions the toast.

The feedback is a short `Toast`. `activity` is probably a fragment, since it exposes `getActivity()`. That can return null if the fragment is detached by the time the response arrives, so I guard on that before building the toast and skip it when there is no context. I still need to check that `Toast` is imported in this file. A test should pin down three things. Malformed content shows the toast while attached. Nothing crashes when detached. Valid content still sets the adapter with no toast.